When the UnionPay plugin isn't installed, UnionPay payment, including SE pay, never reports back. The page waiting on uleNativePay gets no answer, and the invisible payment screen stays on top. The page should get a failure result and the screen should close.

DummyActivityForResultActy picks a call based on seType. With no seType it calls UPPayAssistEx.startPay. With a seType it calls startSEPay. In both cases it ignores the return value and waits for an activity result. If the UnionPay control is missing, the call returns right away with PLUGIN_NOT_FOUND, and no result ever arrives. Nothing posts to H5PayUtil, the page's callback hangs, and the invisible activity stays on top of the stack.

I'll capture the return code from either branch. On PLUGIN_NOT_FOUND I'll post PayResultStatus.Failure through RxBusManager.postToH5PayUtil and call finishWithoutAnim. I'll handle this after both calls, not inside each branch, so the normal and SE paths are covered the same way. The other return codes still go through the existing result flow. In WebJobsTest, I'll have the page call uleNativePay with SDKUnionSEPay, a tn and seType "02" while UnionPay is absent. The test should check that the answer is the failure code "0002" and that host.top() is back to the page's screen.